The binding class for the `item_samples_empty_state` layout has the generic name `IconTitleContentBinding2`, and its base class is `PlaceholderBinding2`. Neither name tells a reader which layout they belong to. The binding should carry a name that matches its layout, so the empty-state holder, the mapper and the layout test clearly refer to the samples empty state.

Right now `DataBinderMapperImpl` maps the tag `layout/item_samples_empty_state_0` to `IconTitleContentBinding2`. That class extends `PlaceholderBinding2`, and `SamplesEmptyStateViewHolder` casts the incoming `ViewDataBinding` to `PlaceholderBinding2`. The names are numbered and generic, so nothing ties them to the layout, and another layout could plausibly be taken to share them. I'm renaming the pair to `SamplesEmptyStateBinding` (abstract) and `SamplesEmptyStateBindingImpl`, which follows the usual layout-name-plus-Impl convention. Constructors, slot order and behaviour stay the same.

The rename touches several places: the import and the `case 127` construction in the mapper, the field type, cast and getter in the view holder, and the expected pair in `LayoutBindingTest`. The holder's cast has to stay consistent with the base class. If it doesn't, it throws `ClassCastException` at runtime, which is why the test matters. It should pin `item_samples_empty_state` to `SamplesEmptyStateBindingImpl`. Other references to the old names probably need a search.